The JSON-loading code for Quran data builds each verse in a local variable called `tmp`, in both the per-sura loader that fills `CustomAyahEntity` objects and the loader that fills plain `Ayah` objects. The name says nothing about what the object is, which makes these fairly long setter sequences harder to read and review. I'd like the local variable renamed so the loops read as building a verse. Behaviour must stay exactly the same: the same fields set from the same JSON keys, the same sajda handling, the same one-based sura numbers, and the same list contents.

Both loops in this class walk a JSON array of ayahs. In the first, for a zero-based `sura` index, each element becomes a `CustomAyahEntity`. Its number, numberInSurah, text, audio, manzil, hizbQuarter, juz, page and ruku are copied over. Sajda is taken from the value when it is a Boolean and is forced to true otherwise, and the sura is stored as `sura + 1`. The second loop reads only the first sura and fills `Ayah` objects with number, text and audio. Both loops name the object under construction `tmp` and then add it to `list`.

Nothing here is functionally wrong; the problem is readability. `tmp` hides the fact that each block of setter calls is assembling one verse record. This matters most in the first loop, where the two explanatory comments, on non-boolean sajda values and on one-based sura numbers, sit among setter calls whose receiver carries no meaning. Renaming the variable to `ayah` makes each line read naturally ("ayah.setJuz(...)"), and the name fits both loops whatever the element type.

I considered bigger cleanups the code seems to invite. One is pulling `ayahs.getJSONObject(i)` into a local, since it is looked up again for every field. Another is merging the two loops into a shared helper. Either would alter more lines and mix a behavioural-risk refactor into what is meant as a pure rename, so I'm leaving them for later. I also keep the name `ayahs` for the JSON array. The singular `ayah` sits next to it but refers to a different kind of thing, and since one is a JSONArray and the other an entity, the compiler will catch any accidental mix-up.

The edge cases are the ones that already exist, and they have to survive untouched. That means a sajda field that is a JSONObject rather than a Boolean, the `suras.length() > 0` guard in the second loader, and the catch blocks that print `JSONException`. The rename is local to each method body, so no callers, fields or other files need changes. I'll check that no other local called `ayah` already exists in either scope and would shadow or collide.

Testing only needs to confirm equivalence. Loading a known sura should give the same count of entities in the same order. Spot checks should show sura stored one-based, a non-boolean sajda mapping to true, and the first-sura loader still returning number, text and audio for each ayah.